A single UrlDownloader instance cannot be trusted across several downloads. Its redirect counter is meant to start at zero for each call to startDownload2, but it is reset by hand at scattered points, and any exit that misses a reset, such as an unexpected runtime exception, leaves the counter raised. The next download on the same instance then starts partway toward the redirect limit and may fail with DOWNLOADER_MAX_REDIRECTS_REACHED_EXCEPTION without actually redirecting too often. Every call to startDownload2 should start with a fresh count, however the previous call ended.

Today startDownload2 handles one hop and, on a redirect, calls itself with the new URL. The redirectCount field is raised on entry and checked against MAX_REDIRECTS with a post-increment comparison. Every known failure path sets redirectCount back to 0 just before throwing its SdkException: the limit check, the blocked URL check, opening the connection, the SSL setup catches, reading the response code, and the malformed redirect URL. On the way toward a successful stream it is reset after the redirect branch. Because the method calls itself, a reset in the innermost call covers the whole chain.

The weak spot is that the reset is opt-in per exit. Any exception the code does not catch, such as a RuntimeException from the connection or header handling, leaves the method without resetting, and so does any future throw that someone adds without the matching line. After that the instance is left with a stale count. It is also easy to misread, because the public entry and the recursive step are the same method, so there is no single place that owns the lifetime of the counter.

I want to split the two roles. startDownload2 becomes a thin entry that calls a private followRedirects inside try/finally and sets redirectCount to 0 in the finally. followRedirects keeps all the current per-hop logic and calls itself, not the public method, when it follows a redirect. With that, every manual reset can go, including the one before the InputStream is opened. I prefer this to adding a catch-all in the existing method, because the recursion would run the finally at every level, and a reset at an inner level would wipe the count while the outer frames are still running. The finally has to sit only around the outermost call.

Edge cases: the limit itself must not shift. The first hop still increments from 0, and the comparison stays the same, so the number of redirects allowed is unchanged. The reset now happens after the returned stream is handed back rather than just before it is opened. Any exception from the stream-opening part still ends in a reset via the finally, so callers see the same exceptions as before. I am not addressing concurrent use of one instance from several threads. The field stays shared, and whether that matters needs a separate look.

A test should reuse one instance. First drive it to DOWNLOADER_MAX_REDIRECTS_REACHED_EXCEPTION with a redirect loop, then download a plain URL and expect success. Also make one hop throw an unchecked exception partway through a redirect chain, then confirm that a following chain of fewer than MAX_REDIRECTS hops still succeeds. Finally, pin that a chain just at the limit behaves exactly as before.